The wallpaper picker dialog in WallpaperClickListener builds its layout from bare integers. It passes 1 and 0 to setOrientation and 16 to setGravity, so a reader has to remember the Android constant values to know what the layout does. The same habit runs through other UI code in the project, such as the app list, the menu dialog and the game screens. I want these magic numbers replaced by the named framework constants so the layout code reads plainly and is easier to maintain. The dialog must look and behave exactly as it does now.

Right now the listener builds the file-picker dialog in code. There is a ScrollView holding a vertical LinearLayout. Each file gets a horizontal row, vertically centred, that holds a thumbnail and a vertical text column weighted to fill the rest of the row. The orientation and gravity are all literal ints: 1 for vertical, 0 for horizontal, and 16 for centre-vertical gravity. Nothing is broken. The code is just opaque, and the same pattern shows up in the other UI classes being cleaned up alongside this one.

The fix is to swap each literal for its framework constant. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.CENTER_VERTICAL for the row gravity. Gravity needs an import of android.view.Gravity. These constants have the same values as the literals, so the compiled behaviour does not change. I could also convert the -2 in the column's LayoutParams to WRAP_CONTENT, since the code suggests it. I'll leave that alone for now, because the pass I'm doing is about orientation and gravity. The other files treat orientation and gravity the same way but also keep numeric layout params, so staying consistent with them matters more. The background thread started per file is outside this change's scope.

Edge cases are minimal. I only have to make sure each literal maps to the right constant. The easy mistake is reading 16 as something other than CENTER_VERTICAL, or mixing up 0 and 1 for orientation. A test, or a manual screenshot comparison, should pin down that the dialog keeps a vertical list of rows, that each row lays out thumbnail and text side by side with vertical centring, and that the text column still stacks vertically and fills the remaining width.